When someone confirms a money transfer in a one-to-one chat, the confirmation notice does not get a proper row of its own in the conversation. The chat should show the transfer-confirm tip as its own centred tip row, using the tip's display text. It should sit in sequence with the other stored messages and not disturb the rows around it. The chat tests say each stored message type is drawn by the provider registered for it at startup, and they should cover this type too. Without that coverage, a regression in how confirmed transfers appear would go unnoticed.

Today the chat providers test stores a series of messages in the personal channel "u3": a video, a file, a placeholder with type -12, a screenshot notice, a call record, and a red-packet claim tip. It opens the chat and checks that the RecyclerView holds six rows. Each row is checked against what its provider should draw. The video row has a thumbnail and a "not downloaded" status. The screenshot and call-record rows show their display text in chatTextTv. The claim tip's text starts with the redPacketClaimedByOther string. Transfer messages are not part of this list.

The setup that registers content models and chat providers needs to learn about the transfer content and the transfer-confirm tip content. It also needs a provider for the confirm tip that inflates its own tip layout. With those in place, a stored confirm tip is parsed into the right model and drawn by a dedicated row instead of falling through to generic text. I am registering the provider next to the placeholder, video and MessageManager2 providers rather than special-casing the type inside an existing provider. That keeps the pattern of one provider per type that the test class documents.

In the test I add a WKTransferConfirmTipContent to the stored list. I build it with an order id, the amount "12.00", Launcher.UID as the payer with name "Me", and "u3"/"Bob" as the other party. It goes after the call record and before the claim tip, so the row count becomes seven. The claim tip moves to index 6. Its startsWith assertion has to move with it, or it silently checks the wrong row.

To pin the rendered text, I don't want to hard-code a sentence. The display text probably depends on who sent the tip relative to the logged-in user, so a literal would be brittle. I read the stored message back through searchMsgWithChannelAndContentTypes on "u3" with content type 2004. Then I compare its baseContentMsgModel.getDisplayContent() with the text of contentTv in row 5. This also proves the model round-trips through storage, since a missing registration would leave baseContentMsgModel unusable. The tip layout uses contentTv rather than chatTextTv, which also shows the dedicated layout was inflated and not the generic text row.

I also widen the class comment. It should say that a type without its own provider is drawn by its display text, which is what the screenshot and call-record rows show. The new resource id for the tip layout goes alongside the other layout ids so the provider can reference it.